Participant photos, like other authenticated images across the app, are requested with the user's bearer token attached no matter which host the photo address points at. The token should go only to our own API host; photos served from anywhere else should load without it.

In ParticipantAdapter each participant photo is wrapped in a GlideUrl whose LazyHeaders always carry "Authorization: Bearer " plus UserSession.getToken(), whatever key.getPhoto() returns. The call screens and the message and pin-message adapters build the same header inline. So any external photo URL receives the token. I could add a host check at each call site, but that repeats the rule many times and invites drift. Instead I'll add UserSession.authHeadersFor(url). It compares the host of the "profile-sync" endpoint from PreferenceStore, which already receives the token, with the URL's host, ignoring case. On a match it returns the bearer LazyHeaders. Otherwise, or when that endpoint has no host, it returns Headers.DEFAULT.

Here the change is to call the helper and drop the LazyHeaders import. The other call sites need the same swap. A URL with no parsable host gets no header. A null photo address probably still needs a look. The check uses host only, so a different port on the same host still gets the token. A test should cover three cases: the same host with different letter case gets the header, a foreign host gets none, and a missing endpoint gets none.